The work-setting module's request model for the auto-grab-order toggle has a vague name, so it is not clear which setting it carries. It should be named after the auto-grab-order setting it sends. Every caller along the path from the presenter to the network API must keep compiling and behaving exactly as before.

AutoGrabModel implements AutoGrabContract.AutoGrabApi. Its requestAutoGrab takes an AutoGrabRequest and passes it unchanged to IWorkSettingService.setAutoGrab, obtained through api.create. The presenter builds that object in setAutoGrab by setting autoGrabOrder and type = "autoGrabOrder", then hands it to fetchAutoGrab. The class is probably being renamed to AutoGrabOrderRequest in the model package. Once that happens, every signature that names the old type must follow, or the module will not compile.

In this file that means the import and the parameter of requestAutoGrab. The override must match the contract interface exactly, so AutoGrabContract needs the same change, and so does the presenter, which names the type. The service method is one I still need to check. Nothing about the request itself changes: same fields, same serialized shape. So a plain type swap is enough, with no adapter or alias. A test should confirm that toggling still sends the same autoGrabOrder and type values.